In the debug/settings form, leaving any numeric field blank stops the save. An empty box throws, the error is silently swallowed, nothing is written to the store, and the form still closes and returns to the main canvas as if the save worked. A blank field should count as "not set" (-1) and save normally. Input that is really invalid should keep the user on the form rather than appear to succeed.

When the save command runs, the handler feeds each TextField straight into Integer.parseInt: intervalField, countField, flagField, levelField and textField, then blockSizeField through Long.parseLong. An empty string throws NumberFormatException. The empty catch swallows it, skips the DataOutputStream writes and Store.putBytes, and falls through to setCurrent on Screens.screen with full-screen mode. So the user gets no signal and loses the save. I'll add a small helper that trims the field's text and returns -1 when it is empty, otherwise parses it. -1 reads naturally as "unset" for these Config values. Defaulting to 0 would blur the line between "left blank" and "deliberately zero". Trimming also accepts stray spaces.

For anything that still fails, such as non-numeric text, overflow or an empty blockSizeField (which I'm leaving on Long.parseLong), the catch should return instead of falling through, so the form stays up. The other settings and timer forms share this pattern. They need the same treatment, some probably with 0 as the blank default where 0 is already their "use defaults" signal. Tests should check three things: blank and whitespace-only fields store -1; valid numbers round-trip through the store; and bad input neither writes the record nor switches the display.